MyCouponUnusedFragment fetches its empty-state image and several strings through raw integer IDs: the empty-nickname toast, the share success, failure and cancel messages, and the "no data" drawable. Those numbers mean nothing to a reader, and they can silently point at the wrong resource or none once the resource table is regenerated. These spots should refer to resources by name, so the code reads clearly and keeps showing the intended text and image across builds.

Right now the fragment passes bare integers to resource calls. In prepareShare, getString(2131825096) supplies the toast when nick is empty. The three share callbacks, onComplete, onError and onCancel, each hand getString(...) of a literal ID to EventBusUtils.unregister. showEmptyState calls setEmptyImg(2131231556). Generated resource IDs are not stable across builds. A hard-coded value can drift to a different string or drawable, or to nothing, and the compiler won't catch it because it is just an int.

I'll swap each literal for its symbolic reference: R.string.not_allow_empty for the empty nickname; R.string.tuan_sharing_success, tuan_sharing_failed and tuan_sharing_cancel for the three callbacks; R.drawable.ic_common_no_data for the empty view. Using the R references keeps the calls exactly as they are and only fixes what they point to. I won't add new strings or rework the event flow. Whether the callbacks should call unregister with a message string at all is a separate question, and I'm not touching it. The same conversion will be made in other classes, such as the shopping list activity and the JS bridge activity. Some literals still remain there, and those need a later pass.

Before making the swap, I need to confirm that each name really matches what the number resolved to before, and that each resource exists in the module's R class; otherwise the build breaks. A check should confirm three things: an empty nick still shows the "not allowed empty" toast, showEmptyState(true) shows the no-data image, and each share callback still resolves its string without a Resources.NotFoundException.